The AssociateSkillWithSkillGroup error handler forces each modeled deserializer's result to AlexaForBusinessException with an explicit cast. That cast is noise, and it hides type mismatches until runtime. The cleanup should rely on the deserializers' declared return type instead, matching the other operation error handlers.

Today throwAssociateSkillWithSkillGroupError switches on errorDetails.code. For ConcurrentModificationException, NotFoundException and SkillNotLinkedException it builds the matching deserializer and casts the result with `as AlexaForBusinessException`. It then passes the exception to setAseErrorMetadata and throws it. The cast only makes sense if deserialize returns a broader type. If the result were some other type, the code would throw a ClassCastException instead of the service error, as a comment in the UpdateSkillGroup handler notes. I am dropping the same cast in the other handlers, so the deserializers probably now declare a concrete return type that is an AlexaForBusinessException. The compiler then checks the type, and nothing is checked at runtime.

I still need to confirm that each of the three deserializers here returns that type. If one does not, setAseErrorMetadata will fail to compile, which is the outcome I want. The dispatch, the metadata step and the throw stay the same. A test should feed each of the three codes through this handler and check that it throws the specific exception type with the error metadata set.